The IMA player fragment has three problems. The first is that the placeholder asset source leaves the bundled black clip open after it reads the clip's URI. The second is that progressive media such as a plain .mp4 ad URL is refused with an "Unsupported type" exception, even though ExoPlayer can play it. The third is that an ad error that arrives after the fragment has been detached from its host crashes. Progressive files should play like DASH, SmoothStreaming and HLS do. Late errors should be dropped quietly, and the asset should not be left open.

Today createMediaSource() opens an AssetDataSource on "asset:///black.mp4" and never closes it. It keeps that same instance for the factory and reads DATA_SOURCE.getUri() later, when it builds the ExtractorMediaSource. I want to read the URI right after open(), keep it in a local variable, and close the source straight away. The factory still hands out the same instance, and the extractor opens it again when it needs it. If open() throws, the catch only prints the stack, so the URI stays null. That path already failed before, so I am not changing how it behaves.

The type-dispatching createMediaSource(Uri) switches on the inferred content type. It handles DASH, SS and HLS, and every other type reaches the IllegalStateException. Progressive files come back as C.TYPE_OTHER. I will add that case and return an ExtractorMediaSource built from mDataSourceFactory and a DefaultExtractorsFactory. This matches the constructor form already used for the placeholder. I am not switching to the Factory style here. Genuinely unknown types also come back as C.TYPE_OTHER, so they no longer throw.

onError(AdMediaInfo) calls mListener.adError("") with no check. mListener is probably cleared on detach, so a late callback from the loader crashes. A null guard is enough here.

The tests should check three things. An .mp4 URL gives an ExtractorMediaSource. Calling onError after the fragment is removed does nothing and adds nothing to the host's calls. The player still ends up with playWhenReady false.